The test for adding a feedback picture fakes the platform's photos permission group in the package manager before tapping the picture button. This setup hides whether the photo-access explanation still appears when that group is unknown. The test should pass without it.

Right now aFeedbackPictureFirstExplainsThePhotoAccess builds FeedbackActivity. It then registers a PermissionGroupInfo named "android.permission-group.READ_MEDIA_VISUAL", with android.R.string.untitled as its label, on the shadow package manager. Only after that does it click submitIcon and wait for a RationaleDialog. The comment says a real device declares this group but the host's package manager lacks it. So the setup exists only to give the rationale code a label to resolve. Because of it, the test never covers the case where the lookup finds no group. That case is the one the test environment really presents, and some devices may too.

I'll drop that block and the now-unused PermissionGroupInfo import, and leave the rest of the test as it is. The test should still pin down that the RationaleDialog appears and that its positive button can be clicked. Whether the rationale code already falls back cleanly when the group is missing still needs a look. I expect it does, because no production change goes with this. If the test fails without the fake group, the fix belongs in that code, not in the test.